The view binding classes for our list rows and popups, such as the member list row, cast every result of rootView.findViewById to the field's declared type, for example (TextView) or (ImageView). Those casts add nothing. findViewById already returns the type the variable is declared as, so the casts only repeat information, show up as redundant-cast warnings, and clutter classes that people read when tracking down layout mismatches. I want these lookups to assign the result straight to the typed local. Behaviour must stay exactly as it is, including how a missing view is reported.

In this class's bind method, each child view is fetched inside the labelled missingId block. The code sets id to the R.id constant, calls rootView.findViewById(id), casts the result to ImageView or TextView, and breaks out of the block if it is null. That covers btnRec, imgSend, tvAepsBalance, the other tv* fields, and viewReport. The casts are left over from when findViewById returned a plain View. Now the call is generic and infers its return type from the assignment target, so each explicit cast just states the declared type a second time.

The fix is to drop the cast and leave each declared local type alone. Inference still produces an ImageView or TextView, so the constructor call that receives these locals keeps compiling unchanged. I leave the cardView line as (CardView) rootView. That is a cast of the root itself rather than a findViewById result, so there is nothing to infer and the cast is needed. I also keep the order of operations: id is still assigned before every lookup, and the null check and break stay in place. Whatever reports the missing view after the block probably depends on id holding the right value, so that ordering matters.

The same redundant casts appear in other binding classes: the UPI transaction row, the UPI QR popup (which includes RelativeLayout, AppCompatButton, LottieAnimationView and MaterialCardView lookups), the AEPS fund request row, and probably others. I want to apply the change consistently across all of them rather than fix just this file. One edge case still needs checking. If any layout declares an id on a view whose real class differs from the binding's field type, the old code would have thrown ClassCastException inside bind, and the inferred version still casts at that same call.

For tests, I want bind to keep returning a populated binding when every id is present, so each field should be non-null and of the expected type. When any single child is missing, bind should still fail in the same way as before and name the right view. Inflating one layout and then removing one view should be enough to pin that behaviour down.